Event-bus messages across the app are identified by bare integers such as 20009, 20010 and 20003, scattered across adapters, activities and dialogs. This makes it hard to tell what each event means or to find its listeners. Give every event a shared, named identifier so that senders and receivers clearly agree.

In this adapter the like button updates the count and posts a MessageEvent with the literal 20009 and the updated item. It then calls setdestination_comment_like. A comment explains what 20009 means, but the number itself says nothing. It also has to match whatever listener checks for it. The same pattern shows up in CommentDetailsActivity, PLXQReplyListAdapter, ShareDialog and other places, so one typo silently breaks a link between screens.

The existing constants in EventIds.App cover these codes, so I am replacing 20009 with EventIds.App.PLREF_UPD and adding the import. I am not defining a local constant per class, because that would just duplicate the number. The value must stay the same so that unchanged listeners still receive the event. The order of posting before the server call stays as it is. Every sender and receiver of 20009 still needs a look, so that they all move to the constant. A test should check that PLREF_UPD equals 20009 and that the like click still posts it along with the item.